When I pick a colour in the app, the strokes I draw on the canvas and in the brush studio's preview pad don't use it. The Rust session has no way to be told the current brush colour. Painting should always follow the colour that is selected in the app.

Today the Kotlin `CanvasSession` binding passes the core several brush settings: name, background colour, and probably opacity and size, because the native library interface declares setters for those. There is no call that sets the stroke colour. Because of that, the colour the view model stores in `colour` never reaches the core. I am adding a `setBrushColour(r, g, b)` method that follows the same `uniffiCall` pattern as `setBackgroundColor`, with a matching entry in `UniffiLib`. I am not reusing the background setter, because that one carries a `shown` flag and has a separate meaning. The exported Rust function still has to exist on the core side under the same symbol name.

On the caller side, the view model converts the packed ARGB value to floats in the 0–1 range. It pushes those values to the pad session and to the canvas session, and it sends them only once when both are the same object. It calls this from `setColor` and `attachSession`. It probably also needs to run when the pad session gets created. A test should pin down that the new colour arrives after a colour change and after attaching a session, with r, g and b each divided by 255 and alpha ignored.